When a hot search opens the broadcast-material tab, the first page of results loads, but the tab title does not show how many results there are, and a search with no materials shows no empty notice. The first load should behave like every later page does.

Today `initData` runs its own copy of the request. It copies `skip`, `take` and `keywords` into `matSearch` and calls `materialList`. On failure it resets `rv_material_t`. On success it returns early if `results` is null, appends the rows and notifies the adapter, then adds a fixed 50 to `skip`. Finally it assigns `sizes = data?.total!!`, which throws if an answer arrives without a total. The include's `downLoad` is the path that counts results into the tab title and shows the empty notice. The first load never goes through it, so that bookkeeping is missing exactly when the user first lands on the tab.

I could copy the title and empty-notice handling into `initData`, but that would leave two copies of the paging request that can drift apart. It is simpler to have `initData` call `downLoad()` so that every page takes one path. I still need to check how `downLoad` handles a null `results`, a missing `total`, and whether it resets the list on failure. A test should search a keyword with no materials and expect the empty notice. It should also search one with results and check the count in the tab title after the first page.